In the chat, the order picker sheet can be opened from the plus menu. If it is open when the screen rotates, the sheet comes back after recreation, but tapping an order no longer sends its card to the chat. Tapping an order in a restored sheet should still send that order's card, just as it does before rotation.

Today OrderListDialog takes its OnSelectOrderListener through the constructor, and IMChatFragment builds one with OrderSelectListener(this) when the ORDER menu item is tapped. When the system recreates a fragment it calls the no-argument constructor and restores state from the Bundle. A listener cannot be written into the Bundle. So the recreated sheet cannot get the listener, probably fails to recreate at all, and in no case reaches the chat. The fix is to give the dialog a no-argument constructor and a nullable mutable listener. When the chat fragment sets up its views, it looks for the sheet in parentFragmentManager by its tag, "OrderListBottomDialog", and sets the listener again. The menu path also sets it, through apply on a fresh dialog. The tag has to match what show() uses.

A fragment factory or a shared ViewModel would also work. Setting the listener again in the chat is simpler and stays local. Inside the dialog the call becomes listener?.onSelectOrder, so a tap with no listener yet only closes the sheet. A test should open the sheet, recreate the activity, tap Send on an order in the recreated sheet, and check that the sheet closes and the order's card appears in the message list.